The settings config implementations, such as the inflater v390 one, are not safe when getModel and updateSettings run on different threads at the same time. Reads can see a half-refreshed cache or stored value. Concurrent reads and refreshes of each config should behave consistently.

In IAndInflaterV390Config$$Impl, getModel records exposure through mExposedManager.markExposed on every call, then consults a cache and falls back to stored settings. updateSettings reads SettingsPreferences and, when no update is supplied, looks one up in three cases: the stored version differs, a reload is requested, or the one-store migration has not run. Neither method holds a lock. A getModel racing an updateSettings can therefore probably read a cached model that is about to be replaced, or populate the cache from data the update is in the middle of changing. My main option is to mark both methods synchronized on the instance. That makes each read and each refresh atomic with respect to each other for that config. I prefer it to a separate lock object or concurrent collections because the cache check and fill are a check-then-act sequence, and the update path has several steps. Per-method locking is easy to apply identically across the many sibling $$Impl classes, which need the same treatment.

Exposure marking stays inside the lock and still runs on every call. Holding the monitor during preference IO in updateSettings may block readers briefly. I need to check that nothing called from markExposed or the preferences calls back into another config's synchronized method in a way that could deadlock. A test should run getModel and updateSettings concurrently and assert that readers only ever see the old or the new model, never a mix.